In the course download list adapter, the progress code that turns byte counts into megabyte text uses a local variable called `totalSize_2`. The name doesn't say what it holds and reads like a leftover copy of `totalSize`, which makes the size and percent formatting harder to follow in both places it appears. Please give it a clear name that says it is the total in megabytes. Displayed text and behaviour must stay exactly the same.

Two places in the adapter format download progress. The first works from `soFar` and `totalSize`. The second is inside a progress callback and works from `count` and `total`. Each divides its byte counts by 1024f twice to get megabytes. It then sets `tvDownloadSize` and `tvTotalSize` to the value rounded to two decimals with an "M" suffix, and sets `tvPercent` from `complete / totalSize_2 * 100`. The megabyte total is held in a local named `totalSize_2`. In the first block that name sits right next to the real `totalSize` field or parameter, so it looks like a second byte count rather than a converted unit.

I'm renaming it to `totalMb` in both blocks so it pairs with `complete` and shows its unit. It is a local in each method, so nothing outside those scopes can refer to it and no other file needs to change. I'm not pulling the duplicated formatting into a shared helper. That would change more structure than a naming fix calls for, and the two blocks differ slightly: the second one also shows speed.

Behaviour must not move. The existing comment about a total of 0 still holds: 0/0 gives NaN, `Math.round` turns it into 0, and the row shows "0%". The rename must not touch that arithmetic. A test, if one is added, should feed byte counts such as 1,572,864 and check that the text reads "1.5M/". It should also check that a zero total with nothing done still shows "0%".